Two tests in the video jobs suite each spell out the same steps to reach the short-video player. They sign in as zhangsan, open the home screen's short-video tab, wait for the grid to fill, tap the first tile and follow to the player. The copies can drift apart, and every new player test would paste them again. The same thing happens in other suites, where an offline load-more with a spinner wait is pasted into several tests. The goal is for each test to state only what it checks, while setup lives in one place and behaviour stays the same.

Today J31_shortVideoFeedLikeShareFollow and doubleTapLikesTheVideoShown both begin with the same block. It calls login("zhangsan"), builds HomeActivity and clicks rl_home_nav_consult. It then waits until rv_video_list has rows and children, clicks child 0 and calls follow(home, ShortVideoFindListActivity.class). After that the two tests go different ways: one taps tv_like and checks the praises table, the other works with the ShortVideoPlayView's inner RecyclerView. Only the shared part should move.

I'll pull that block into a static helper inside the test class that returns the player. I'm keeping it in this class rather than in AppTestBase because it needs zhangsan's feed and the video grid, which only these tests care about. It is static because doubleTapLikesTheVideoShown already reaches into ContentJobsTest statically for find, so other suites could probably use this one the same way. The helper must keep the waitFor on both rows(grid) and getChildCount(). Without that, clicking child 0 could run before the grid has laid out any children. Each test keeps its own wait for its own views, such as tv_like, because the helper only promises that the player activity was reached.

The offline load-more sequence in MoneyJobsTest and ContentJobsTest gets the same treatment in AppTestBase. It takes the connectivity manager from the refresh layout's context instead of App.getInstance(). It should still restore the saved network info only after the spinner reaches RefreshState.None. No assertion changes, so the proof is that every affected test passes unchanged: the like count reaches 4, the double-tap test's checks still hold, and the bill and news lists still reach 16 and 8 items.